The region choice screen saves and reads the user's region as bare integers: 0 for China, 1 for the US and 2 for other regions. The login, signup and password reset screens switch on those same numbers. Nothing ties the numbers to their meaning, so a reader has to guess or hunt for comments, and any screen can drift out of step with the others. The region values should be named once in the config model and used everywhere they are stored or compared. Behaviour must stay exactly the same.

Right now RegionalActivity calls mConfigManager.setRegion with 0, 1 or 2 from the China, US and other button listeners. When the screen opens, it switches on getRegion() with the same literals and calls callOnClick on the matching button. The login, signup and reset screens each repeat the 0/1/2 switch, and two of them carry a comment to explain what the numbers mean. The cause is that no symbol exists for a region, so the meaning lives only in comments and in the order of the cases.

I'll put named constants on ConfigManager: REGIONAL_CHINA, REGIONAL_US and REGIONAL_OTHER. They keep the same values of 0, 1 and 2 so that regions users have already saved still read back correctly. They must be compile-time constants, because they serve as case labels. An enum would read better, but it would change how setRegion and getRegion store the value and would need a migration. Constants on the class that already owns the setting are the smaller step. This screen needs an import of ConfigManager. The other activities get the same substitution, and the input-style literals passed to OREInputView.setStyle get the same treatment with its style constants. While I'm here, the boxed Float in the animation listener becomes a primitive float, since wave.setMoveX only needs the value.

There is one edge case. If getRegion() returns something outside 0 to 2, no case matches, and that stays true after the change. A test should check that each button saves the expected constant, and that reopening the screen with each stored value re-selects the same button and leaves the other two dimmed.